The profile editing screen calls HTTP helper methods that the shared HTTP utility no longer offers under those names: requestJson to load user info and postJson to submit the profile update. Until these calls match the utility's current request methods, the screen cannot load or save profiles. It should follow the same conventions as the rest of the app.

Right now EditProfileActivity loads the user info with HttpUtil.requestJson and submits the profile update with HttpUtil.postJson. Both send the API-Key header list. The HTTP utility is being consolidated around a small set of names: getJson(url, List) for JSON GETs and postForm(url, body, List) for form posts with headers. Its parameters are being widened from ArrayList to List, so the List-typed headers variable built here fits. I'll switch the loading call to getJson and the saving call to postForm. That matches how VelteraApi and DeviceManager are moving to getJson and postForm, rather than keeping private aliases.

One thing needs a look. postForm sends application/x-www-form-urlencoded, but postData.toString() may be a JSON string if postData is a JSONObject. So I should check how update_profile.php parses its body, and check that postData builds a form-encoded string. Response handling stays as it is: the loading path still reads code and data, and the saving path still checks code == 200. A test should confirm that a profile save reaches the server with the fields parsed correctly and that the info load still fills the form.